The workflow tests still use the old five-digit business-flow codes 99001 and 99002, but the demo flows are now keyed as 990010 and 990020. Tests posting or querying the old codes no longer match the seeded data. They should use the six-digit codes, so they check real mappings instead of rows that don't exist.

This test posts a savegx request with ywlcdm 99002 and wfprodefid 99002000. It expects "对应关系已存在" and exactly one T_GZL_YWLC_GZL row for YWLC_DM '99002'. The sync test in WFywlcwhActionTest already treats the 示范文书审批 flow as 990020. So the mapping that "already exists" is probably stored under 990020, and with the old code this test checks the wrong key. I'm changing both the posted ywlcdm and the count query to 990020 and leaving wfprodefid alone, since the engine process id keeps its form.

The same rename runs through the other tests: DemoActionTest's T_GZL_SLXX lookup, the bizLc and YWLC_DM checks in DisposeTaskActionTest, and SjgzlActionTest's query and Javadoc. The sync test now relies on seeded 990010 and 990020 flows rather than creating and deleting them. This test should still pin down two things: the duplicate message, and that the row count stays at one after resubmitting.